The icon drawing code in RotatedGlyphIcon is cluttered with explicit (float) casts around expressions that already produce a float. Examples are the glyphRadius assignments built from contentWidth times an F-suffixed factor, and the strokeWidth assignments built from bounds.width() times such a factor. The casts add noise and suggest a narrowing that never happens. That makes the geometry harder to read and review. I'd like these redundant casts gone, here and in the sibling icon classes, with every drawn result staying exactly as it is today.

Each of these assignments in RotatedGlyphIcon multiplies a value by a literal with an F suffix and then wraps the product in a (float) cast. The glyphRadius assignments use super.contentWidth times 0.055F, 0.0745F or 0.139F, and one uses the local ar2 times 0.078F. The strokeWidth assignments in drawAccentIcon, drawLargeGlyph, drawLabeledIcon and drawDualLabelBold use super.bounds.width() times 0.016F, 0.008F or 0.015F. The other operand is either a float or an int. Multiplying either one by a float literal already gives a float under Java's numeric promotion, so the cast converts a float to a float and does nothing.

The problem is only readability, but it is a real one. A reader who sees (float) around an expression assumes something wider is being narrowed. They then go looking for a double operand that isn't there. In code full of small proportional constants and comments that tie them to concrete pixel values, that extra doubt costs attention. The comments are things like 0.016 of a 200-wide bounds being 3.2, stroked at 4.8 by drawIconLayers.

I plan to drop the cast and keep the expression exactly as written. That means the same operands, the same order and the same literal. I considered a broader cleanup, such as also removing the redundant parentheses in the spareP and spareQ assignments or folding repeated super.contentWidth reads into locals. I am keeping this change narrow so that it is clearly behaviour-preserving. A pure cast removal is easy to verify line by line. Reshuffling arithmetic invites questions about evaluation order and float rounding that I don't want to reopen here.

Before removing each cast I check the operand types. If any of these fields or locals were a double, or a helper returned double, then removing the cast would matter. It would not silently change a result, though, because assigning a double to a float field without a cast is a compile error. So the compiler guards against mistakes in that direction. For the lines in this file the factors are all F literals, and ar2 is declared float. Whether contentWidth is int or float, the product is float either way. In the sibling classes, some removed casts wrap calls to polar or trig helpers added to a centre coordinate. Those only compile without the cast if the helpers return float, so I'll let the build confirm each one rather than assume it. The divisions deserve a closer look too. One of them sits next to a comment about the cast keeping the division fractional, so I need to check the operand type there before touching it.

The same pattern runs through the other icon views. These include SettingsIcon, PinIcon3, RingIcon10, PowerIcon4, WaveIconDrawer and ShapeIcon20, and there are probably more. Cleaning them together keeps the style consistent instead of leaving a mix of cast and uncast versions of identical arithmetic. Nothing outside these assignments needs to change. The comments describing the resulting values stay accurate because the values don't move.

A test should pin down that the computed fields are bit-for-bit unchanged. For a bounds 200 wide, strokeWidth should be 3.2 after drawAccentIcon and drawLargeGlyph, 1.6 after drawLabeledIcon and 3.0 after drawDualLabelBold, matching the comments. For a known contentWidth, glyphRadius should equal contentWidth times each factor exactly. Rendering an icon to a bitmap before and after and comparing the pixels would also catch any slip.